The guide dialog (the character with the speech bubble and the blinking, talking face) still reaches the screen metrics, image loading, popup handling and sprite scaling through older helper names. The rest of the game has moved to one consistent set of names for these shared helpers, so this scene no longer lines up with them and keeps the codebase split. The dialog should use the same helpers as the other scenes, with no change in behaviour. Layout, the confirm-arrow hit area, closing, the shrink animation and image cleanup should all work exactly as before.

Right now the guide dialog sizes and positions itself from ScreenInfo. It uses scaleY to turn the anchor into a screen position, screenWidth to right-align the bubble, scaleX and scaleY for the small body offsets, and all four values for the confirm arrow's hit rectangle. It loads its pictures through ImageLoader.loadImage and loadImages and frees them through releaseImage and releaseImages. It closes itself with GameManager.setDialog(null), and it drives the finishing animation through guidImage.setOutline with values from guid_sc. Other scenes already load through ImageLoader.load and loadFrames and read ScreenConfig. This class is one of the places still using the old vocabulary.

The need is consistency. The same services exist under two sets of names, and the scenes should agree on one set. ScreenConfig is the screen holder other scenes use, and StarLockLayer is also leaving DisplayConfig for it. So I point every metric read here at ScreenConfig. I still need to confirm that it exposes screenWidth, screenHeight, scaleX and scaleY, because TaskListScene reads a plain height from it. Image calls become ImageLoader.load for single images, loadFrames for the eye and mouth strips (keeping the same counts and byte flag), and recycle for both the single images and the frame arrays. That probably relies on recycle being overloaded for a Bitmap and a Bitmap array, so I check both overloads exist.

The setOutline call deserves a rename on its own merits. It is fed successive guid_sc entries every third tick, and it ends on the last entry when the animation finishes. That is a uniform scale, not an outline, so setUniformScale says what actually happens. I keep the arguments and timing untouched. I don't add a compatibility alias under the old names, since that would keep the split I'm trying to remove.

Closing the dialog moves to GameManager.showPopup(null), and this is the one spot where behaviour could drift. According to GameManager, setScene and showPopup only queue the change, and the loop thread applies it at the start of its next frame. I need to check whether setDialog took effect at once. If it did, the dialog now stays on top for one more frame after sDialogOpen is cleared and Achievements.unlocked[slotIndex] is set. The code after each call only clears state or returns, so a queued close looks harmless. A second tap landing in that frame could still reach the handler again, though, so I look at whether that path can repeat the side effects. The autoClose branch never calls into GameManager, so it is unaffected.

All four close sites in the touch handling need the same replacement, and so do both setup methods, which repeat the positioning code. Missing any one of them would leave a reference to the old name. Other scenes and layers are being converted the same way, so this file just has to compile against the renamed helpers. Anything still calling the old names elsewhere will be caught by the build.

For testing, I want to pin down that the bubble and body positions come out the same for a given anchorY and screen size. The confirm arrow should accept a tap inside its rectangle, which is inset 20 scaled units from the bottom-right corner, and reject one just outside it. Closing without autoClose should leave no popup after the next frame, and closing with autoClose should play the shrink and end at the last guid_sc scale. Release should recycle every image and frame array and set them to null without throwing.